The attachment-edit callback hands its result to a dependency whose type is a vaguely named class filed under the preview package, with a method name that is equally unclear. I want that helper to read as what it is: the thing that delivers an attachment result back to the calling screen. Behaviour must stay the same.

Today `uploadAttachment` ignores a param whose `getContentBase64()` is blank and otherwise passes it to `owner.dependency.setResultAndFinish`. `reset` puts `EXTRA_ATTACHMENT_IMAGE_ID_EDIT_SUCCESS` set to true on a new Intent and reads the activity from that same dependency. The type is `UseCase` in `attachment.preview`. That name says nothing about its job, and the package is wrong because the edit flow uses it too. So I am moving it to the `attachment` package under a name that says it sends results, and renaming the method to match. Java has no type alias, and a wrapper would only give two names for one object, so a plain rename is cleaner. It must keep exposing `activity` for `reset`, and it probably still finishes the screen, so the blank-body comment stays accurate.

Every other caller of the old type and method needs updating. In the same sweep I am switching the camera and gallery menu items from `getName()` to `getTitle()` in the sheet action. Tests should check three things: a blank body never reaches the sender; a non-blank param is passed through unchanged; and `reset` still sets the success extra to true.